The main-card picker (SelectMainCardDialog) shows a different card list from the payment screen's drawer. It uses the SDK card type and list instead of the app's available cards. A card picked there also skips the drawer's selection path. Picking a main card should list the same cards and apply the pick the same way the drawer does.

Right now the PaymentConfirmationViewModel hands the picker `cards`, typed as `LiveData<List<CardDto>>`, where CardDto resolves to the SDK's type. `selectMainCard` records `selectedCardId` and then writes `selectedCard.value` directly. Anything `selectCard` does beyond setting the value probably gets skipped. It is also unclear whether `cards` holds the same set as the drawer's `availableCardsState`. The dialog is switching to the app's own `uz.click.evo.data.local.dto.card.CardDto`, so the view model has to expose that type. I'll return `availableCardsState` as `LiveData<ArrayList<...>>` with the type fully qualified, because this file probably still imports the SDK CardDto for other members.

`selectMainCard` will keep setting `selectedCardId` and then delegate to `selectCard`. That way the picker and the drawer share one selection path and don't drift apart again. Updating `selectedCard` here as well would duplicate that path, so I'm not doing it. On the dialog side, items are wrapped in `CardListItem.Card`, the listener becomes `CardListener`, and the adapter is built with `allowCopy = false`. A test should check that the picker observes exactly `availableCardsState`. It should also check that `selectMainCard` has the same effect as a drawer selection, including `selectedCardId`.